On the wallet/purse detail screen, pulling up to load more entries can leave the list stuck in its loading state when the request fails or the server returns no data or no items. After a failed load-more, the next attempt also skips a page, because the page counter was already advanced for the request that failed. Separately, the one-second delayed refresh and load-more requests can still fire after the user has left the screen. Load-more should always finish cleanly, retry the same page after a failure, and do nothing once the screen is closed.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post a one-second delayed runnable. The runnable sets `state` and `page`, with `page` going to `page + 1` for load-more, and then calls `getPurseDetailSalary()`. In the callback, `onError` only resets `state` to 0. `onSuccessConverted` returns early when `data` is null or when `items` is null. None of these paths calls `rcvPurseDetail.loadMoreComplete()`, so the footer spinner stays up. `page` also stays incremented, so the next load-more requests the page after the one that failed.

For the error case I'll check `state == 2` before resetting it. If so, I decrement `page` and call `loadMoreComplete()`, null-guarding `rcvPurseDetail` the way the existing code does. In the two early returns I'll call `loadMoreComplete()` when `state == 2`. I'll leave `page` alone there, because the request itself succeeded and it is unclear whether an empty response means the end of the data. Refresh failures still leave `refreshComplete()` uncalled on these paths. That probably deserves a separate look, but I'm keeping this change to load-more.

For the delayed posts, I'd rather not track each runnable separately. I'll hold one `mHandler` field, use it for both listeners, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override, which clears every pending post at once. That stops a queued request from firing into a destroyed activity. It won't cancel a network call already in flight, and the existing null checks on the view still cover that case.

A test should cover a failed load-more: `page` returns to its previous value, `loadMoreComplete` is called, and the next load-more asks for that same page again. It should also confirm that null `data` or null items during load-more completes the footer, and that destroying the activity within the one-second delay means no request is made.